Binding an inflated chat dialog item view with a component through ChatDialogItemBinding.bindWithComponent does not give back a working binding. It passes a layout id that the data binding mapper does not recognise. Binding should return the chat dialog item binding for that view.

Right now bindWithComponent calls ViewDataBinding.bind with LayoutIds.chat_dialog_item and casts the result. The util module's DataBinderMapperImpl only knows one layout, app.galroro.R.layout.view_state_error. For that id, with a view tagged "layout/view_state_error_0", it builds a ChatDialogItemBindingImpl. For any other id it returns null. So the id from LayoutIds probably never matches, and callers get null or no binding at all. The fix is to pass R.layout.view_state_error and import app.galroro.R in place of common.LayoutIds. I could add the chat_dialog_item id to the mapper's lookup instead. But the mapper already ties ChatDialogItemBindingImpl to view_state_error, so changing the caller keeps a single source of truth.

One edge case stays. If the view's tag is not "layout/view_state_error_0", the mapper throws IllegalArgumentException, and if the tag is null it throws RuntimeException. I still need to check whether anything else uses LayoutIds.chat_dialog_item. A test should bind a view carrying that tag and assert it gets a ChatDialogItemBinding. A second test should check that a wrongly tagged view throws.